Several upload-related types, namely the chunk upload model, the media upload state models and the upload media state listener, are moving out of the zeus package into a shared sfcore module. This file still refers to them at their old zeus locations, so it will not compile once they move. It should use the shared versions instead.

This file is probably a Kotlin class that ties the upload repository to media attachments. It imports ChunkUploadModel, MediaUploadState and UploadMediaState from the com.oblalin.aurora.zeus update and uploadvideo packages. Those classes now live under com.oblalin.aurora.sfcore, with the same sub-package paths and the same class names. The only thing to fix is the import paths. I am keeping the class names and simple package paths the same, so none of the code that uses them needs to change. Other files, such as the Java feed fragment, are being updated the same way, along with related types like MediaInterMediateState and LinkVideosViewActivity.

UploadVideoReprository and the other zeus imports stay where they are, because only these three of this file's imports are moving. I still need to check that sfcore is a dependency of this module. I also need to make sure no copies of these types are left in the zeus package, since that could cause ambiguous or mismatched types. There is no behaviour change here, so a clean compile of everything that uses these types is the real check. Existing upload flow tests should pass unchanged.